The UI tests tap views in several different ways. One helper lives in NATCScreens, and others are copied into individual test classes. Some of these taps land on views that sit off-screen inside a scroll view, or on a window that has not been laid out yet, so the taps miss. I want one shared tap that reliably hits what the user would see.

Right now NATCScreens.tapOn idles the main looper and reads the view's window position. It then dispatches a down event and an up event at the view's centre from the root, with both events stamped at the same time. TCScheduleJobTest has its own tapOnScreen, TCMenuJobTest builds its touch events inline with timestamp zero, and TCFunctionJobTest has a private tap that waits 100 ms so the frame is laid out. None of these scrolls an enclosing ScrollView. A view below the fold therefore gets a touch at coordinates the window may not be showing.

I'll keep a single tapOn in ZoneAccount, which the tests already use, and drop the copy here. The new version idles for 100 ms and walks up the view's parents. At each ScrollView it scrolls that view so the target sits near the middle. It then idles again and measures the position a second time. It sends the down event, then the up event 50 ms later. Callers of NATCScreens.tapOn probably need a look so they switch to ZoneAccount.tapOn. Tests should pin that a covered view's mask still takes the touch, and that a switch lower down a scrolled page actually toggles.